In the profile update flow, the local flag named `idChanged` is misleading. It is true when the email or the password changes, which means the credentials changed, not an identifier. That makes the reconnection logic harder to read. It should be renamed to say what it tracks, with no change in behaviour.

In `InscriptionActivity`, the flag is computed as `update` and (a non-empty `password` or an `email` that differs from `HomeActivity.user.getEmail()`). The French comment above it already explains the intent: a new email or a new password requires a fresh connection. The name `idChanged` suggests only the identifier changed, yet a password-only edit also sets it. In the success branch it decides between `Constants.RESULT_CODE.EMAIL_UPDATED` and `NP_UPDATED`, so a reader could wrongly assume a password change yields `NP_UPDATED`. I am renaming it to `credentialsChanged`.

I am deliberately not renaming the result codes or changing which code is returned. Whatever handles `EMAIL_UPDATED` probably relies on it to force reconnection, and that needs a look before touching anything. The variable is final and is captured by the anonymous `ProgressTraitment`, so both uses must change together. A test should confirm that a password-only update still returns `EMAIL_UPDATED`.